In GetRoleFragment, the scope used to launch the view model's loads is typed with an unclear name, b0, instead of the coroutine scope type that readers recognize. I want it to read as a standard coroutine scope, the same in every fragment that launches view-model work this way, so the launch code is easier to follow.

Right now the fragment imports com.microsoft.clarity.as.b0 and declares the result of b.y(viewModel) as b0. It then passes that scope, together with the m0.b dispatcher, to launch independent loads whose results can come back in any order. The name b0 says nothing about what the value is. What the code does with it suggests it is the coroutine scope, so declaring the local as kotlinx.coroutines.CoroutineScope states its role directly. I am only changing the declared type and the import. The scope, the dispatcher and the launch calls stay the same, so I expect no change in behaviour.

The main risk is that b.y does not return a CoroutineScope, or that b0 is used somewhere else in this file. I still need to check both, so that this compiles. I am making the same swap in LiveWorkspaceMembersFragment, WalletFragment and WorkspaceAllContestListingFragment so they all stay consistent. No new test is needed; a successful build is the check.